Logging out of the user centre leaves state behind. The next login shows the city list twice, later dialogs keep the "确定退出" button label, and the app still remembers the old username. Logout followed by login should look exactly like a fresh first login.

In MyObvonor, the bLoad branch runs once per login, and logout sets bLoad back to true. Each time the branch runs, it calls myDDL.Add(root.sDDlCity) without emptying the dropdown first, so every re-login appends the cities again. I want to clear myDDL before adding, matching what PhoneBills needs for its charge list. The logout handler also sets root.alert.btn_ok to "确定退出" and never changes it back. That means every later Confirm or alert, such as the login page's empty-name prompt, shows the logout wording. I restore "确定" right after Confirm, on the assumption that Confirm reads the label while it builds the dialog. That assumption still needs a check in the alert code.

On logout, root.sUsername is cleared, but not root.myapp's stored username. Features that read myapp probably still treat the user as logged in, for example the mall order icon. So I also call setUserName(""). A test should cover several things: after logout, the empty-name login prompt's positive button reads "确定"; a mall icon such as the order icon routes to login; and logging back in lands on the user centre.